The navigation drawer header should run on the header view model with the app's shared User model, so the list activity can drive it and handle sign-in requests. Signed-in users should see their visible name in the summary line, not their email.

Right now the header view model imports User from the old com.alviRel.haystack.model package. For a signed-in user, summary returns user.userEmail. The navigator contract is openSignIn. Guests get the sign-in summary and action strings. BusinessCardsListActivity doesn't use this model yet. It fills the drawer header through ContentSlot and CardRenderer, so I'll move it to NavHeaderListBinding.bind on the header view and setViewModel with a new HeaderViewModel. The activity then implements HeaderViewModel.Navigator. Its existing null check still leaves the header untouched when there is no user.

I'll switch the import to app.model.User. Signed-in users should get getVisibleUserName() in the summary instead of userEmail. I'll rename the navigator method to onSignInRequested, since it reports a request rather than ordering navigation. The activity has to provide that method in place of the CardRenderer listener. Any other Navigator implementers probably need a look too. Tests should check three things. For an anonymous user, summary and actionText come from strings. For a signed-in user, summary is the visible name and actionText is name. onSignInClicked calls onSignInRequested exactly once.